In the document fragment's rename and delete confirm handlers, the `Gson` instance is held in a mutable variable named `fileDaoBean`. That name suggests a data bean rather than a serializer, and the variable is never reassigned. I want the naming cleaned up so the nested-JSON rebuild code reads clearly, with no change in behaviour.

In the rename confirm handler, both the level 1 and level 2 branches create a `Gson` and bind it with `var fileDaoBean`. They then serialize `childDatas` (and, at level 2, first `childTwoDatas`) into the `fileDaoBeans` strings of the parent entries. The name misleads, because `fileDaoBean` and `fileDaoBeans` sit side by side in the same statements, and `var` implies a reassignment that never happens. I'll rename the variable to `gson` and make it `val`. At level 2 the order stays the same: the child JSON is written before the parent JSON, so the new title reaches the top-level record.

The delete confirm handler repeats the same pattern in both of its nested branches, so I'll give it the same treatment. While cleaning up, I'll also drop the stray `outer.outer.datas` expression statements in the add-folder confirm handler, since they do nothing. A test should check that renaming and deleting at levels 1 and 2 still produce the same `fileDaoBeans` JSON on the parent entries as they do today.